In the settings rebind code of WinchDevice, several calls to getObservable2 pass hard-coded min, max and default values. The same limits and defaults are also defined where each field and its validator are built. Because the values are typed out twice, the bounds and defaults shown in the setting descriptions can silently drift away from the ones actually enforced and used at startup. The affected settings include depth tolerance, overshoot and undershoot tolerance, segment length, umbilical length and auto-cast retries. I want each setting's description and default to come from the same single definition as its real behaviour, so operators see accurate numbers.

Right now the rebind block calls getObservable2 for each setting with a name, the current observable, a min, a max, a default and a description. The comment above the block says the bounds only feed the description text, and the range checks come from the validator given when the field was built. Some calls already pass named values, such as autoPowerOffTimeoutMin/Max/Default, shortTimeoutMin/Max/Default, pollingIntervalDefault and the cmdCmpltNotifThresh and announcementInterval triples. Others pass bare literals: 0.05/50.0/1.0 for depthTolerance, 0/100/32 for overshootTolerance and undershootTolerance, 0.0/510.0/50.0 for maximumSegmentLengthM, 4.0/20.0/8.0 for the umbilical length, 0/20/3 for maxRetriesForAutoCast, "T1" for xpPortName, true and false for the two boolean flags, and 1.0 for cableLengthOffset.

That is the cause of the problem. Every literal repeats a value that also lives wherever the field and its validator are built. If someone tightens the depthTolerance validator, the description still advertises 0.05 to 50.0 and nothing flags it. The same applies to defaults. If a field's initial default differs from what is passed here, the reported default is wrong. The file already uses named min/max/default values for some settings, so I am extending that pattern to the rest. I prefer that to deriving the bounds from the validator objects, which would mean changing getObservable2 or the validator API.

I will swap each literal for the named value that describes it: depthToleranceMin/Max/Default, overshootToleranceMin/Max/Default, undershootToleranceMin/Max/Default, segmentLengthMinM/MaxM/DefaultM, umbilicalLengthMinM/MaxM/DefaultM, maxRetriesForAutoCastMin/Max/Default, xpPortNameDefault, autoPowerOffEnableDefault and depthSensorRequiredDefault. Before relying on them, I need to check that each one exists in the class and holds the same value as the literal it replaces. I also need to check the type: the overshoot and undershoot tolerances and the retries are int literals today, and depthTolerance and the length settings are doubles. If a constant has a different numeric type, getObservable2's overload or generic inference could resolve differently.

There are two substitutions that need more care. The umbilical setting's name changes from the literal "umbilicalLength" to umbilicalLengthName. That string is probably the key under which the setting is persisted or looked up. So umbilicalLengthName must be exactly "umbilicalLength", or saved configurations will stop matching. The cableLengthOffset default becomes additionalHeightM. The name does not obviously match the setting, so I need to confirm its value is 1.0, or that reusing it is deliberate. Otherwise the fallback offset used for the depth-from-surface estimate changes without notice.

I am leaving some literals alone. autoPowerOnThinLine and autoPowerOnSinkerPayload still default to false, and the baud rate still defaults to 9600. Weather service URL, polling interval and the other already-named settings need no edits. This work is limited to this block. No other file needs to change, because the named values belong to this class.

A test should build the device and check each affected setting. The reported default should equal its named default, and the min and max in the description should equal the bounds the validator enforces. In particular, a value just outside depthToleranceMax or overshootToleranceMax should be rejected, and the description should state that same limit. A separate check should confirm that the umbilical setting is still found under the key "umbilicalLength". It should also confirm that cableLengthOffset keeps its previous default of 1.0 unless that change is intended.